In the journal filter test, the step that unticks the Van in the tracker filter is spelled out inline: open the tracker list, scan the recycler, click the matching row. The test should say what it does in one readable step, and other filter tests should be able to reuse it.

Inside the filter lambda, the test clicks tracker_layout to open the list. It then takes free_tracker_recycler under R.id.trackers, walks every adapter position, and clicks tracker_recycle on any row whose texts contain VAN_IMEI. Since every tracker starts ticked, that click unticks the Van. After that it sets type_journal_spinner to position 1 (newest first) and runs Screens.run(50). The loop is low-level noise in a test that cares about the filter result, and the same open-scan-click steps are probably needed wherever the Van is toggled.

I am moving those steps into a helper in this file, toggleVan(screen), and calling it from the lambda. The comment stays, because "toggle" only means "untick" given that everything starts ticked. The helper keeps the same logic: it clicks tracker_layout first and matches on VAN_IMEI rather than a fixed position. The spinner selection and the wait stay as they are, so the later expectations about what is shown should not move.